The reachability checker for Google Play and its callback interface are currently nested inside the LBSUtil grab-bag. They should stand as their own standalone type, with the callback defined alongside it, so the network check is easier to find, reuse and maintain apart from the unrelated utilities.

Right now LBSManager builds an LBSUtil.InetAddressChecker with mActivity, the Google Play base address and a 4500 ms timeout, which the comment says is exactly the checker's cap. It then registers an LBSUtil.InetAddressCheckerCallback whose onNotify(boolean Reachable) decides whether anything starts. Both types are nested in LBSUtil, which ties a self-contained network probe to a general helper class. I want the checker as its own top-level InetAddressChecker class, with the callback interface nested inside it as InetAddressChecker.InetAddressCheckerCallback, since that interface only exists to serve the checker.

In this file only the construction and the anonymous callback's type change. The arguments, the 4500 ms budget and the onNotify logic stay as they are. Elsewhere I need to move the class out of LBSUtil and probably fix any other users and imports. A test should confirm that onNotify still fires with the same reachable and unreachable results as before.